The request body classes such as IdentityAddBody expose their fields only through Kotlin getters, so Java callers must use getExpectedRevision(), getName() and similar accessors. They should be able to read these fields directly as plain public fields, consistently across all the request body classes.

Today IdentityAddBody declares expectedRevision, revisionMarker, expectModification, name and email as ordinary constructor vals carrying Moshi @Json names. Kotlin compiles these to private fields with getters. Java code, or anything that reads fields by reflection, sees getter methods and no public fields. I want each property exposed as a public field. The cleanest way is to put @JvmField on each val. That keeps the data class, the @Json names and the constructor defaults exactly as they are. Writing explicit Java-style accessors or converting to a plain class would touch much more.

The same edit goes across the sibling bodies: FilterUp, FilterDown, FilterMove, FolderRemove, FolderRename, Forwarding set-active and set-inactive, IdentityDelete, IdentitySetDefault and ImnSetConfig. In a few of them some fields, such as emailList, position and the id on the filter up/down bodies, are left as they are, which is probably worth a second look. @JvmField cannot go on an open or overriding property or on a lazy delegate, so lazyBody is left alone. Any Java callers that use getters such as getName() must switch to field access. This probably also applies to the codegen-generated Moshi adapters, which are Kotlin and should still compile. A test should round-trip an IdentityAddBody through Moshi to confirm the JSON names and the nullable defaults are unchanged.